The connection factory hides its failures. When a JNDI data source name doesn't resolve, or a JDBC login is refused, the factory prints a message and carries on, and callers later get a null connection with no clue why. A thread that closes its own connection also keeps getting that dead connection back. A missing platform property crashes the factory with a NullPointerException. Configuration and connection failures should be raised to the caller, and a closed connection should be replaced. Commit and setAutoCommit failures in the transaction classes should surface the same way.

Today the data-source constructor looks up the name through InitialContext and, on any exception, prints the message and still sets context to "JavaEE". That leaves dataSource null, so getConnection later calls getConnection on null. Its catch block prints that message too and then returns null. A bad password behaves the same way. The ThreadLocal slot is refilled only when it is null. If a caller closes the connection it was given, every later call on that thread returns the closed object. Finally, context.equals(...) throws a NullPointerException when the platform property is absent.

I'll make both catch blocks throw a RuntimeException that wraps the cause. Callers then see the real reason, and the trailing return null is no longer reachable. The reuse check will also open a fresh connection when the stored one isClosed(). I'm keeping the per-thread sharing rather than opening a connection on every call, because the transaction classes rely on getting the same connection back. I'll flip the comparisons to "JavaSE".equals(context) so that a missing property simply configures no source. An unknown context still returns null, as its comment says. In JavaSEUserTransaction and JavaEEUserTransaction, failures from setAutoCommit and commit should be rethrown the same way. The existing finally blocks still empty the slot.

Tests should check four things. Constructing with an unbound JNDI name throws. A wrong JavaSE password makes getConnection throw. After closing the returned connection, the next one is open. A commit fails loudly both when the connection was closed mid-transaction (with the row count unchanged) and when the JTA transaction is marked rollback-only.